BannerMediaHolder repeats the exact fields of FeedMediaHolder: the media view, the GDT native ad, the video option and the media listener. The two holders can drift apart. The banner slot's holder should be the feed slot's holder, so code that works on a feed holder also accepts a banner holder.

BannerMediaHolder today is a final class with its own public fields: mediaView, nativeAd, videoOption and mediaListener. Those are the same GDT types that FeedMediaHolder declares, and its doc comment differs only in saying "banner" where FeedMediaHolder says "feed". That means any helper that binds or releases a feed holder's media can't take a banner holder, and a field added to one class won't appear in the other. I could pull both into a shared base class or an interface. Making BannerMediaHolder a subclass of FeedMediaHolder is smaller, and it gives the "is-a feed holder" relationship directly.

To do that, FeedMediaHolder can no longer be final. BannerMediaHolder becomes an empty final subclass and drops its GDT imports. Field names and types stay the same, so existing callers that read or write holder.mediaView and the other fields should still compile. I'll check that nothing uses an instanceof or class equality check that would now match a banner holder as a feed one. A test should confirm that a BannerMediaHolder can be passed where a FeedMediaHolder is expected and that the inherited fields read and write as before.